The transactions form has two problems. A database failure while loading suppliers or saving a transaction is printed to the console and nothing else, so the user sees no sign that anything went wrong. Also, a computed money field such as the balance cannot show a negative value when more is paid than owed. Both failures should be reported in an alert, and computed fields should be able to show a negative amount.

The supplier loader and the save handler both catch SQLException and call only ex.printStackTrace(). After a failed supplier load, the list stays empty. After a failed save, the form stays open with its input intact. In both cases the user gets no explanation. The fix is to call the controller's showAlert with Alert.AlertType.ERROR, title "Database Error" and the exception message after the stack trace. For the save handler, the comment about the form staying open should also say that an alert appears. Other controllers are getting the same treatment, so the forms will behave alike.

The money formatter's filter strips commas and then requires the text to match "\d*(\.\d{0,2})?". That pattern rejects a minus sign everywhere, so a computed balance that goes negative cannot be written into its field. The pattern itself stays as it is. I'll prefix an optional "-?" only when field.isEditable() is false, so users still cannot type a negative amount. One point to check: editability is read each time the filter runs, not when the filter is built. A field that changes its editable state later therefore follows the new state, which is probably what we want. Tests should pin down the following. An editable field rejects "-5" and "1.234" and accepts "12." and ".5". A non-editable field accepts "-1,234.50". Both failure paths raise an error alert.